When a structure is placed from the place page, nothing records it. It never appears among the world's placed structures, and the overwritten area's backup is not kept, so the user cannot undo or restore it. Each successful placement should be recorded with its backup kept, and the page should then say that the structure was placed.

At present the place page calls the command service's place method and drops the result. That method returns nothing, so the backup the Minecraft side writes of the overwritten area is lost, and the current world's backup store never gets an entry. I am changing PlacerClient.place to return that backup file, or null when the placement fails. I will add a static recordPlacement to PlacedRegistry. It looks up the store for the current save info and builds a PLACED record: a PlacedIntern when the CreatorInfo is a Structure, with the map taken from its handle and the name from the structure, otherwise a PlacedLocal. The record uses rotation 0 and the structure's X and Z size. It then moves the backup in through keepBackup and adds the record to the store.

A null backup means the placement failed, so nothing gets recorded. That case has to be covered by a test. A second test should confirm that after a successful placement the entry appears in the world's store with its backup file moved into the backups folder. The cast to LocalInfo in the else branch assumes every non-Structure CreatorInfo is local. That probably holds, but it still needs a look. Restore also calls place now and must delete the backup that call returns.